When older chat messages are pulled down and added above an open thread, the list does not show them in the right place or order. Rows that were appended or prepended do not render properly. The list should show new items exactly where they were inserted, so that the older message sits above the earlier first one.

The adapter's add methods grow the list, but they tell the RecyclerView that existing rows changed rather than that rows were inserted. The single add calls notifyItemRangeChanged at the old size. The append-all path computes an odd start from the new size minus count minus one. The prepend paths report 0 to data.size() as changed, and one of them uses data.size()-1, which misses a row. Because the view believes the item count is unchanged, it rebinds the wrong positions and never lays out the new ones. That is why a pulled-down older message does not appear at the top. The fix is to report insertions, using notifyItemRangeInserted with the true start and count: begin for appends, and 0 with the full data.size() for prepends.

I keep the begin == 0 branches on notifyDataSetChanged, since inserting into an empty list is effectively a full refresh. I am not switching everything to notifyDataSetChanged. That would lose the animations and the scroll position that a pull-to-load-older flow depends on. A test should open a chat with 10 messages, trigger a refresh that returns one older message, and assert that row 0 is the older message, followed by 消息1 and 消息2, with 11 items in total.